The chat result observer does not build against the real Fragment, Kotlin standard library and OkHttp APIs. It calls helpers and types under names that do not resolve: a context getter, a string getter, a collection sort utility and an error type with a message getter. It also treats the failure's error body as that error type, but the body is probably a raw HTTP response body. The observer should compile against the actual APIs, keep its toast and success behaviour, and log the server's response text when a non-network request fails.

Today the observer handles two streams. On a network failure it shows a toast built from `chatFragment.K()` and `chatFragment.U(R.string.network_issue)`. On any other failure it takes `failure.errorBody` as an `ApiError`, null-checks it, and logs `apiError.getMessage()` under the "ChatFragment" tag. On success it sorts messages with `CollectionUtilsKt.sortedWith` and a `GetAllMessageUpdatedAtComparator` before diffing. The meaning of `K()` and `U()` is unclear from their names. From the call sites they act as the fragment's context and string-resource lookup. `ApiError`, `http.ApiError` and `collections.CollectionUtilsKt` do not match the libraries the project actually links against.

The other observers I am touching make the same switch: `errorBody` becomes `okhttp3.ResponseBody`, and `U`/`K` become `getString`/`getContext`. So `Resource.Failure.errorBody` is probably a `ResponseBody`, and `getMessage()` does not exist on it. I change the imports to `kotlin.collections.CollectionsKt` and `okhttp3.ResponseBody`, and call the standard Fragment methods. The sort is the same operation under its real owner, so display order and diffing are unaffected.

To get text out of the body, I read `charStream()` through Kotlin's `TextStreamsKt.readText`. That is what idiomatic Kotlin `errorBody.charStream().readText()` compiles to, and it matches the sibling observers. I could instead parse the body into a structured error object, but the message is only logged and never shown to the user. Raw text is enough and avoids adding a converter here.

Edge cases. `checkNotNull` still runs before the read, so a non-network failure with no body throws before anything is logged, as before. Reading consumes the body, so nothing else should read this same `ResponseBody` afterwards. That still needs a look at the repository layer. I am probably not closing the reader here, which is also worth checking. An empty body simply logs an empty formatted string. `getContext()` can return null if the fragment is detached, and `Toast.makeText` would then fail. That is likely the same exposure `K()` had, but I am not changing it here. Both failure branches, in the first and second stream, need the identical edit. Beyond the observers, I still need to check that every remaining `getMessage()` caller on `errorBody` is updated too.

A test should check four things. First, a non-network `Resource.Failure` whose body holds known text produces a `Log.e` on "ChatFragment" containing `FormatUtils.format` of that text. Second, a null body throws from the null check without logging. Third, a network error shows a toast with the `network_issue` string. Fourth, a success result reaches the adapter sorted by updated-at.